The app's API functions are only tested against a hand-rolled HTTP stub inside the request test. That stub can't show that sending an SMS, logging in, fetching the user, paging merchants and choosing a merchant actually work together against a realistic backend. I want Robolectric tests that drive these API functions end to end against the in-process replacement API server, so regressions in the real request flow get caught.

Right now RequestTest owns a private settle helper. It wraps a UTSPromise<Any?> in wrapUTSPromise, awaits it, and records either the value or the thrown error. It then idles the Robolectric main looper in 10 ms steps for up to 5 seconds, asserts that the promise settled, and returns the pair. A new test class that runs the API functions against server.ApiServer needs exactly the same looper pumping. Copying the helper would be the obvious shortcut, but I'd rather move it to a top-level function in the package and make it generic over T. That way callers like getMerchantPage or chooseMerchant keep their promise's element type, and the Any? signature doesn't force casts. RequestTest then drops the private helper along with the imports only it used: Looper, UTSPromise, await, wrapUTSPromise, assertTrue and shadowOf. Its existing calls should resolve to the shared function unchanged.

The new tests should pin down a few things. A wrong SMS code gives error code 400 with its message. An unregistered phone gives 100007. A correct login yields a token that lets user.get load the right phone. Merchant pages report the same total and return distinct ids, and choosing each merchant changes the detail. User.get parses the response by casting to UTSJSONObject, which probably breaks when the data isn't that type, so I'll switch it to JSON.stringify(data).